The server-call tests cover the status reported while the app is in the foreground, but not what happens when the user leaves the app for the launcher. In that case the kept statuses should show "Open Your Addin", and nothing checks this today. Separately, the PDF creation test checks the page count by scanning the raw file bytes for page markers. That check is brittle: it can break if the generator compresses object streams or changes its layout. The test should instead confirm that the generated capture really opens as a PDF with exactly three pages.

The status test resumes and pauses the screen, waits for the "statuses" list to grow, and checks that the latest entry is "Getting Things Done". It never simulates the user switching away, so the branch that reports "Open Your Addin" is untested. To cover it, I want Robolectric's ActivityManager to say the foreground task belongs to the launcher. I build a RunningTaskInfo whose topActivity is a ComponentName with the package "com.android.launcher". I pass it through shadowOf on the system service's setTasks, then run resume and pause once more. The test then waits for before + 3 entries and asserts that index before + 2 is Open_Your_Addin.

I set the tasks only after the earlier assertions. Those assertions are probably relying on the default task list, so an earlier change could disturb them. My guess is that the production code looks at the top task's package, but that still needs a look to confirm the launcher component really triggers the "left the app" path.

The PDF test reads the whole file as ISO-8859-1 text. It checks for the "%PDF" prefix and counts matches of a "/Type /Page" regex that excludes "/Pages". That only works while page objects sit uncompressed in the file. If the writer uses object streams, the count falls to zero even for a valid document. Parsing the file with PDFBox's Loader.loadPDF and checking getNumberOfPages equals 3 tests what matters, and a malformed file also fails because it won't load. I wrap the PDDocument in try-with-resources so it closes. The java.nio.file.Files import is no longer used and goes. Pattern, Matcher and StandardCharsets probably stay in use elsewhere in the file, so I keep them. The test classpath needs the PDFBox dependency, so the build file needs checking.